The zapping card's state exposes the zapped-to channel through a property called `earnings`, which says nothing about what it holds and confuses anyone reading the card-filling code. It should be named after what it is, the channel, with the card itself showing exactly the same thing as now.

LiveTvChannelInfoUpdate fills the zapping card from ChannelInfoState. It shows the card only when the state is non-null, sets the title from the channel's name, sets the subtitle from the current programme's title with a fallback to the no_epg_found string, and loads the logo URL into zapImg through Glide. All of this goes through `uiState?.earnings`. The name is unclear, because the nested type is Channel and the state class's own comment describes the channel zapped to. I rename the constructor property to `channel` rather than adding an alias, so only one name exists.

Every reader has to follow the rename. Here that means the three accesses in invoke(). Anywhere else that constructs the state or reads the property probably needs updating too, which I still need to check across the project. Behaviour must not change, including the null-state and missing-EPG fallbacks. A test should confirm that the title, subtitle and logo still come from the channel.